In the settings categories tab, the chosen category and provider are lost whenever the provider groups change, for example after a reorder. The screen should keep the selection, and the groups it shows, because selection lookups should go by stable ids and not by whole objects or names.

Right now the P_2 lambda (kind 19), which a category row invokes, stores the whole category object and the whole provider object in selectedCategory and selectedProvider. The screen's resolveSelection, however, matches the stored provider against each group's provider.name. After the groups are rebuilt, for instance by moving a provider's group, a stored object or a name no longer reliably finds its match, so the selection is probably lost. Ids are the stable handle. So I cast the arguments to CachedCategory and CachedProvider and store categoryId and credentialId instead.

resolveSelection then compares by credentialId. The provider header's click goes through a renamed CredentialSelectionHandler with a ClickHandler kind 23 that passes the credential id, so both paths write the same kind of value. The casts assume the callers always pass those types. A test should select a provider by its header and a category by its row, resolve against the groups after a reorder, and check that both the ids and shownGroups survive.